The two HttpAsyncTask constructors use unclear parameter names: the URL is called "paramString" and the options are misspelled "opions". They should be named for what they hold, so callers and IDE hints read clearly and the code is easier to maintain. Behaviour must stay unchanged.

Both constructors of HttpAsyncTask take the request URL as "paramString" and the HttpOptions as "opions". They assign these to mUrl and ops. The no-params constructor then sets mPortal to mUrl. The params constructor goes on to build the cache key from mUrl and the name/value pairs. The names are only misleading. "paramString" suggests a query string, but it is the base URL, which matters because the second constructor also takes a separate params list. I am renaming them to "url" and "options" and updating the assignments that use them.

Only local parameter names change, not the signatures' types or order. Java call sites are matched by position, so no caller needs to change. The fields keep their names (mUrl, ops, mParams), which avoids touching the rest of the class. There is nothing new for a test to pin down. The existing behaviour, where mPortal equals the bare URL or the url-plus-query key, should simply still hold.